Feed ads fail to appear whenever the ad layout has no permissions text view. Binding stops with an exception, and the whole feed view falls back to the error path, even though every other compliance field is optional. The feed ad controller also still loads its icon and converts sizes through two older helper classes in separate packages, while the rest of the app now uses one shared helper. The controller's layout choice and binding should be reachable from other code in the module, so rows and tests can reuse them. Its holder should also cover the extra badge, tag and info views that newer layouts carry.

Today `bindAdView` fills the compliance block field by field. All of the fields use safe calls except `permissionsText`, which is dereferenced with `!!`. The comment beside it says the exception propagates to `createdFeedView`'s catch. So a layout without `tv_listitem_ad_permissions` does not just skip one line of text: the ad never binds. That asymmetry looks accidental, because the other holder fields are nullable precisely so that layouts can omit them. I'll switch it to a safe call like its neighbours. A missing permissions view then means no permissions text, and the rest of the ad still renders.

The icon is loaded through `ToastUtils.loadImage(context, imageUrl, holder.iconImage)`, and size helpers come from `app.common.ui.util.DensityUtils`. Those helpers now live together in `app.common.DensityUtils`, which loads images on a small fixed thread pool. The adapter already calls it as `DensityUtils.loadImage(view, url)`. I'll point the controller at that class and use the same view-first call. That drops the explicit context, so the loader probably takes it from the view. The Kotlin extension passes an `ImageView?`, so a null `iconImage` is probably handled inside `loadImage`, but I still want to confirm that. The existing behaviour with no `icon` stays: the `icon?.run` block is skipped, and the image keeps whatever the layout set.

On visibility, `layoutRes`, `bindAdView`, `ViewHolder` and its subclasses (`VideoHolder`, `LargeImageHolder`, `SmallImageHolder`, `LogoImageHolder`, `ThreeImageHolder`) are private. Nothing outside the controller can ask which layout an `adStyle` maps to, or bind a holder it has inflated itself. I'm making them `internal`, not public, because this is meant for code inside this module, such as the list rows that host feed ads every third position and unit tests. It isn't API for other modules.

`ViewHolder` also gains nullable fields: `badge`, `adTag` and `infoText1` through `infoText7`. They default to null, so existing layouts are unaffected. Whoever wires them up (the holder setup or `bindAdView`) still needs a look, to make sure their ids are looked up and that nothing dereferences them unguarded. The lesson from `permissionsText` applies there too. I also need to check other callers that imported the old `ToastUtils` or the old `DensityUtils` package. The home adapter already moved to the new import, but others probably remain.

Tests should pin down a few things. Binding a holder whose `permissionsText` is null must complete without throwing, and it should still set the privacy and version text. `layoutRes` must return `feed_view_large_image` for style 1 and `feed_view_image_group` for style 2. An ad with no icon must leave `iconImage` untouched. With an icon, the load must go through the shared loader and not crash when `iconImage` is null.